Some names in the config's legacy-migration code are misleading. The flag passed into normalize talks about "smoke", and the migration method says "defaults", but the migration only converts the careless-detonate chance from a fraction to a percent. Rename them to match what they do, with no change in behavior.

Right now normalize takes a boolean called migrateLegacySmoke. When that flag is set and configVersion is below 1, it calls migrateLegacyDefaults. That method does one thing: if carelessDetonateChance is greater than 0.0 and at most 0.25, it multiplies the value by 100, which turns an old fraction into a percent. It has nothing to do with smoke, and it handles one value rather than "defaults" in general. So both names mislead anyone reading the code. I'll rename the method to migrateLegacyChance and the parameter to migrateLegacy. The condition, the bounds and the order of calls inside normalize stay exactly as they are.

This fits with other renames of vague names going on in the same area, such as vb becoming barrel and thrownBeastIt becoming insideThrowerBeast. The method is public, so I still need to search the project for callers of migrateLegacyDefaults and update them. A test should check that a config with configVersion 0 and a chance of 0.05 comes out as 5 after normalize(true). It should also check that normalize(false), or configVersion 1, leaves the value unchanged.